The Clockwork text search worker is hard to read because many of its names don't say what the thing is. The pipeline field is called searchEngine. The provider that yields a NetworkHelper is ioProvider, and the one that yields AccountInfo is userInfoProvider. Locals such as googleUac, searchUrlState, logger and response name something else entirely. The collaborating runnable, request supplier and tests use the same misleading names. I want every name to match the type or role it holds, without changing behaviour, so the locking and publish paths can be reviewed without guessing.

The worker keeps a query and a QueryPipeline under mLock. A non-null query means a search is in flight. Dispose stops the pipeline and nulls both fields under the lock. The pipeline field is named searchEngine, even though ClockworkSearchRunnable builds it as a QueryPipeline and starts it under the same lock. On the publish side, the code copies the search response's ClockworkResponse into a local called googleUac. It builds a SearchResultFetcher called searchUrlState and a LogContext called logger, then hands searchUrlState to FetchTasks.create along with ioProvider.get() cast to NetworkHelper. None of these names describes the object it holds. The class comment about mLock repeats the wrong field name.

The fix is renaming only. The field becomes queryPipeline. The providers become networkHelperProvider and accountInfoProvider, after the types they are cast to at every use. The locals follow their types: clockworkResponse, resultFetcher, logContext, and actionCard for the converted ActionCard. Each name should read like its declared type, so a reader can check a cast or a lock claim against the code in front of them. I also considered leaving the fields alone and only adding comments. But searchEngine and userInfoProvider are package-visible and read from other classes, so a comment in one place would not help the readers in the others.

Two small simplifications come along with this. The requireUserProfile boolean is used only once, right after it is assigned, and its name is misleading: needsClientContext also decides where surroundingElements comes from, not just the profile. So I inline the call into the if. The explicit cast of FetchTasks.create's result to FetchTask is probably redundant. If create already declares a type that exposes start(), I can drop the cast and the now-unused FetchTask import. I still need to confirm that declared return type before removing the cast; if it is looser, the cast has to stay.

The renames cross file boundaries, so other places have to change with them. ClockworkSearchRunnable assigns and starts owner.searchEngine, and its comment names the field, so both need updating. ClockworkRequestSupplier reads owner.userInfoProvider. I'll also rename its createRequest to createRequestFactory, because the method returns a RequestProducerFactory and not a request. The temporary local there can simply be returned directly. The entry-point test asserts worker.searchEngine is null after dispose in two places, and those assertions should read queryPipeline. I should search the project for any other callers of createRequest or the old field names before finishing.

Behaviour must not move. The order inside the publish block matters and stays as it is: the fetch task starts, the ClockworkResponse is attached to the fetcher, the result is stored, and only then is the query finished, so listeners see the result. Dispose still stops the pipeline only if one exists and then clears both fields under mLock. The null-card path still publishes an empty card stream. A missing SearchResponse still skips publishing. None of these conditions change; only the identifiers do.

For tests, the existing assertions are the right ones to keep, now under the new name. After a successful publish, the query is in finishedQueries, the stored result carries the query's commitId in its log context, and both query and queryPipeline are null. When there is no SearchResponse extension, nothing is stored, nothing is finished, and both fields are again null. Those cases together pin down that the rename left the dispose and publish paths intact.